The tests register stub responses on the shared stub server, and those responses stay registered after each test finishes. A later test, perhaps in another class, can then receive a canned document it never asked for, which makes results depend on test order. Each test class should take back the stubs it registered once its test ends, so tests stay isolated and reliable.

At present CustomAimsTest's setUp starts StubServer and calls StubServer.put for the app/configure endpoint. Nothing ever removes that entry, so the stub leaks into whatever runs next in the same JVM. The other test classes follow the same pattern. ApplySearchActivityTest already shows the symptom: it takes requests().get(0) as the first request and assumes it is the one it expects. To make that check independent of earlier traffic, I'm changing it to filter for UNIQUE_ID and giving it a longer polling loop. StubServer.clearRequests only wipes the recorded requests, not the registered responses. I could add a global reset on StubServer, but that would also drop stubs that other setup code might depend on, and I'd have to check who calls start. A small per-test owner is narrower: it remembers exactly which method and path pairs it registered and removes only those.

So each class gets a documents field whose put forwards to the server and tracks the entry. An @After tearDown calls documents.cleanUp. Because JUnit makes a fresh instance for each test, the tracking list starts empty every time. One case to handle is a test that fails partway, and @After still runs then, so cleanup happens anyway. A test should pin down that after cleanUp the path no longer serves the document, and that stubs registered elsewhere survive.